The card sale end-to-end test sidesteps terminal updates. Before the payment server stub starts, the test deletes the pending updates from the stub data, so the terminal never installs an application or configuration update. In practice a terminal often receives updates from the backend before it can take a card. The test should run against the stub's normal data and confirm two things: the terminal installs its pending updates and ends on the new version and configuration, and the sale still completes.

Right now startPayment reads the stub's data.json with Jackson and removes "_updates" from the first terminal type. It writes the result to a temp file and starts MSwitchServer on that path, so the backend reports an up-to-date terminal. I want the opposite. Starting the stub with MSwitchServer.start(0) uses its default data, where that terminal type has an application update and a configuration update assigned. The test should keep this default path instead of building a second variant file. Then the temp-file handling and the ObjectMapper/ObjectNode imports go away. The pem certificate setup stays as it is.

Installing an update and restarting the terminal takes time, roughly a minute. The shared BoxOffice.waitFor helper gives up after 30 seconds, which would time out while the terminal is still restarting. So I raise that deadline to 90 seconds, and the other tests that use the helper get the longer limit too. It only matters when a label is slow to appear. The emulated terminal probably still needs a look to make sure it really applies both updates and reconnects afterwards. That work is in other code.

The test should pin down the whole path. After the existing checks on the order and the participant's payment type and paidDate, I assert that terminal.version is "2.30.67". On failure the message carries terminal.log, so a broken update leaves a trail. I also check that the terminal.cfg file the terminal now holds contains "configuration set cfg-2", which proves the configuration was applied and not only the application. The Javadoc changes to say the terminal installs its updates first.